The location loader callbacks in the travel deal list fragment refer to support-library types through unclear one-letter names (`android.support.v4.app.v`, its nested `a`, and `android.support.v4.content.j`). These do not match the support library's public loader API. As a result, the class neither reads as what it is nor reliably builds against the real library.

It should be a normal loader-callbacks implementation for `Location`, typed with the library's public names. Its behaviour must stay the same:
- a fix updates the query's lat/lng and schedules a reload;
- a null result opens the locate-failure dialog;
- a repeated delivery of the same fix is ignored.

Today `TravelDealListFragment$6` imports `android.support.v4.app.v` and `android.support.v4.content.j`, and it implements `v.a<Location>`. `onCreateLoader` returns `j<Location>`, and `onLoadFinished` and `onLoaderReset` take a `j<Location>`. The `@Override` annotations and the `PatchProxy` guards depend on those names too. Each guard passes a `Class[]` describing the method signature and a return class, and `j.class` appears as either a signature entry or the return class. The body logic is what I care about keeping:
- `onCreateLoader` clears the stored fix, so the identity check in `onLoadFinished` never drops the first fix of a new load.
- `onLoadFinished` ignores a location that is the same object as the stored one.
- Otherwise a fix updates lat/lng and schedules a reload, and a null result opens the locate-failure dialog.

The root problem is naming, not behaviour. The support library's public types here are `LoaderManager.LoaderCallbacks` and `Loader`. I switch the imports to those, make the class implement `LoaderManager.LoaderCallbacks<Location>`, and retype the three callback methods. The sibling files in this effort do the same thing with other unclear types, such as `FragmentManager` in place of `m` and `rx.Observable` in place of `rx.d`. I keep to that pattern so the codebase ends up consistent.

I could instead keep small shim types called `v` and `j` that extend the real ones. I reject that, because it leaves the unclear names in place. It also means `LoaderManager` would hand callers its own `Loader` instances, which a narrower `j` parameter type would not even accept as an override.

The subtle part is the `PatchProxy` plumbing. The `Class[]` arrays and the return class passed to `isSupport` and `accessDispatch` must describe the real signature. Otherwise a patch keyed to these methods would see a mismatched descriptor. So every `j.class` becomes `Loader.class`, including the return-type argument in `onCreateLoader`. The cast on the dispatched result becomes a raw `(Loader)`. I leave alone the hash strings, the flag constant 4611686018427387904L, the `Integer.TYPE`/`Bundle.class` entries and `Void.TYPE`, since none of them relate to the type rename. The parameter name `jVar` can stay; only its type changes. `onLoaderReset` remains an empty body.

Outside this file, whatever passes this callbacks object to `initLoader` or `restartLoader` now sees the public interface type. That is probably the fragment itself, and it still needs a look to confirm it compiles against `LoaderManager` rather than the old name. Any other class that still imports `v` or `j` will need the same treatment.

A test should pin down several things:
- The class is accepted by a real `LoaderManager` as `LoaderCallbacks<Location>`.
- A fresh `onCreateLoader` clears the stored fix, so the first delivered `Location` triggers exactly one reload.
- Delivering the identical `Location` object a second time triggers no further reload.
- A null location opens the locate-failure dialog and does not touch lat/lng.
- With `changeQuickRedirect` set, the dispatch path is taken for `Loader.class` signatures.